The printer setup view has several code-quality warnings that make real problems harder to spot. Two Swing fields start with a capital letter, like type names, so the field for the batch-type combo box reads as if it were a class. The warning-suppression annotation has a misspelled inspection name, so it suppresses nothing. There is an unused local font, and text-field values are copied into new String objects for no reason. Please clean these up without changing any behaviour: batch types should load, keep their selection and reach the controller exactly as they do now.

Right now `LocalPrinterSetupView` declares two fields, `EnvironmentLabel` and `BatchType`, with leading capitals. `BatchType` holds the combo box of upload batch types. It is cleared and refilled when the view is initialised and again after a connection is applied; that second path saves the current selection and restores it afterwards. The same combo drives `changeUploadBatchType` from an action listener, which passes null when the combo has no items. It is also read in the document-change handler. Because the field looks like a type name, each of those uses is harder to read. At a glance, `BatchType.getSelectedItem()` looks like a static call.

I'm renaming the fields to `environmentLabel` and `batchTypeComboBox`. I considered plain `batchType`. I'm not using it because the refill loops already use `batchType` as the loop variable over `batchTypes`, and reusing that name would shadow the field and confuse readers even more. `batchTypeComboBox` matches how the other widgets are named, such as `localPrinterComboBox`. The rename has to reach every use: both refill blocks, the action listener, the creation and placement in the layout-building method, and the selection check in the document handler. The local `EnvironmentLabelFont` becomes `environmentLabelFont` to match. That layout method looks like GUI-designer output. If a form definition binds fields by name, it probably needs the same rename, or the next regeneration will bring back the old identifiers, so I need to check for that.

One thing must not move with the rename: the document handler compares `prefDoc.getProperty("name")` against the string "BatchType". That string is a document property key, not the Java field name. It has to keep matching whatever value is stored under "name" for that component, so I'm leaving the literal alone even though it no longer matches the field.

The annotation currently reads `@SuppressWarnings({"ReuseOfLocalVariableS"})`. The trailing "S" means the inspection tool doesn't recognise the key, so the suppression has no effect. I'm changing it to "ReuseOfLocalVariable", which matches the inspection name; the suppression then does what it was meant to do. I'm also deleting the unused `Font font = new Font("Arial", Font.PLAIN, 12)` just before the batch-type listener is registered.

In the document handler, `new String(textField.getText())` makes a pointless copy, because `getText()` already returns a fresh String. I'm passing the text straight to `changeLocalPrinterLocation`, `changeUploadFolderName` and `changeUploadCopyFolder`. The password branch is the exception. It builds a String from `getPassword()`, which returns a char array, so the conversion there is needed and stays. The controller side has matching cleanups: boxing constructors replaced by autoboxing, unused locals and an unused import removed, and a parameter renamed. None of those change the signatures this view calls, so the calls here can stay as they are.

Behaviour should not change, and tests should show that. After the batch types are loaded, the combo should list them in order and restore the previously selected item when it is still present. Applying a connection that yields no configuration should leave the combo empty, and the action listener should then send null to `changeUploadBatchType`. A document event named "BatchType" should still forward the selected item. A test should also check that the location, upload-folder and copy-folder text reaches the controller unchanged, including when it is empty.